The test harness's `toast` property only sees toasts made with plain text. When the app shows a toast that uses its own custom view, `toast` returns null, so tests cannot assert on what the user saw. It should return the visible text of such toasts as well.

Right now `toast` is just `ShadowToast.getTextOfLatestToast()`. That only covers toasts created from a text message. A toast built with its own view has no text in that slot, so the property gives null even though the user sees words on screen. I keep the text lookup as the first choice. When it is null, I fall back to `ShadowToast.getLatestToast()?.view`, walk that view tree depth-first, run each view through the existing `label` helper, drop the nulls and join the results with spaces. I think `label` already produces the texts used for other assertions in this class, so the output should stay consistent. It still needs a look.

A small recursive `walkAll` is enough here. It adds every view, not only leaves, so a `ViewGroup` that `label` treats as having text is included too. If the view tree yields no labels, `ifEmpty { null }` keeps the null result, so tests that check for "no toast" do not suddenly see an empty string. Tests should cover three cases: a plain text toast returns its message unchanged, a custom-view toast with nested TextViews returns their texts joined in tree order, and a custom view with no text gives null.